OCSP checks currently accept a response without asking who signed it. As long as the responder answers with a successful status, the certificate's state is taken from that answer. We want revocation checks to take a response into account only when it is signed by the issuer of the certificate being checked, or by a responder that the issuer has delegated for OCSP signing. Any other response should be rejected with an OCSP error, not turned into a state. The tests should show both outcomes against a real local responder.

The test helper startResponder launches openssl ocsp on a free port and waits until the log says it is waiting for client connections. It always signs with ca.crt and ca.key, so every test gets answers signed by the issuer itself. That only exercises the accepted path. Nothing shows that a response signed by some other key is refused, which is the behaviour OcspValidator is gaining. validateOcsp now takes the issuer (parent). It accepts the response when the BasicOCSPResp verifies with the issuer's key. Otherwise it throws when the response carries no certificate that has the OCSPSigning extended usage, is issued by the issuer, and verifies the response.

I'll give startResponder a second argument naming the signing identity in the test PKI and build the -rsigner and -rkey paths from it. Existing callers pass "ca", so their behaviour stays the same. That is simpler than a second helper or a separate hand-built responder. For the negative case I'll reuse the tsa identity. It is probably issued by the test CA, but as a timestamping certificate it probably lacks OCSPSigning, so it is exactly the "signed by someone else" case. I still need to confirm its extensions in the test PKI.

In checksRevocationByOcsp, after the first responder is destroyed, I start a second one on a fresh port signed by tsa. I point a new OcspHttpRevocationInterface at it, call init, then verify signer against ca. The test must catch OCSPException specifically, so an unrelated failure such as a connection error does not pass by accident. That means importing OCSPException. The finally block destroys the process. openssl probably embeds the rsigner certificate in the response, so the validator's delegated-responder loop does see the tsa certificate and rejects it on the usage check, not on a missing certificate.

Beyond the test, every caller of validateOcsp now has to supply the issuer. The HTTP interface and its caching variant probably need to pass the parent they already receive in verify. I still need to check that the cache tests keep passing with the extra argument.